Screens build their ApiService through the app's own Retrofit helper, while a shared networking setup now lives in the library module. Each screen, including the followed-topics list, should take its Retrofit instance from that one shared client, so configuration isn't split between two places.

Right now createPresenter in MyFollowTopicListFragment builds its DataManager from RetrofitUtils.get().retrofit().create(ApiService.class). The same pattern shows up in CareListFragment, SearchFragment, MyFansActivity, the web view screens and others. The library's RetrofitManager is a Kotlin object, so from Java I reach it through INSTANCE. initRetrofit() returns the manager, and its mRetrofit property is exposed through getMRetrofit(). I'll point every call site at that and leave ApiService, DataManager and the presenter wiring alone. Each change is a single expression plus an import swap. I don't want to route RetrofitUtils through the manager instead, because that keeps two entry points alive.

The ordering comment still holds. initData dereferences pagePresenter, so createPresenter has to run before init, and nothing here changes that. I still need to check that initRetrofit is cheap to call again, or at least harmless to repeat, since every screen will call it. I also need to check that the base URL, interceptors and converters it sets up match what RetrofitUtils provided. Any other callers outside these files need the same update. A test should confirm the fragment's presenter is non-null before initData runs and that a followed-topic request reaches the expected endpoint.